The section that fills the membership page's v7 list uses names that say nothing about what they hold. The adapter is called U, the notice text is called GetPay, the view ids are one, and the rights text is two. Anyone maintaining the page has to reread the strings to follow it. The names should describe their contents, and the list's content and behaviour should stay exactly as they are.

Right now the code gets a v7lb.UserAdapter from st.v7lb(R.id.v7lb1).v7lbspq(open_list.class, R.layout.open_list) and stores it in U. It builds GetPay, which holds the "会员开通【必看公告】" notice lines, and `one`, which holds R.id.wb1 and R.id.wb2. It calls U.j(one, GetPay), then builds `two` with the "【会员权益说明】" rights text. It calls U.j(one, two) and finishes with U.sx(). GetPay is misleading because the array is not payment logic, only the purchase notice. `one` and `two` also read like the numeric variables one and three used earlier in the method for the price labels, which invites confusion.

I am only going to rename things: U becomes adapter, GetPay becomes notice, `one` becomes ids, and `two` becomes rights. The strings, their order, the id array, the two j calls and the sx call all stay the same. I am not pulling the data into helpers or resources, because that would be more than this cleanup needs. The names are local to this block, but I still want to check that no later code in the method depends on them. A quick manual check that both list entries still render should be enough.